LocalPushManager passes a possibly-null bizId straight into LocalPushTask's taskId for alarm, handler and worker pushes. When a caller supplies no business id, this can break task creation or leave a null id. Every push path should instead get a usable, non-null taskId.

Right now LocalPushManager builds a LocalPushTask in three places, one each for PUSH_TYPE_ALARM, PUSH_TYPE_HANDLER and PUSH_TYPE_WORKER. Each passes bizId directly as taskId. bizId is probably declared nullable, and taskId probably expects a non-null String, so a missing id either fails to compile or lets null travel into code that keys on taskId. The history repository is moving to suspending load and save calls, with load keyed by a String. That is one more reason to make sure the id is never null.

I default to an empty string with an elvis at each of the three call sites. I don't make taskId nullable, because that would push null handling into every consumer. An edge case needs a look: many tasks with an empty taskId may collide when history is looked up or tasks are deduplicated by id. A test should confirm that all three push types build a task with taskId "" when bizId is null, and keep bizId unchanged otherwise.